The code uses an unclearly named helper, e_2, with one-letter methods g and b for parameter null checks and equality in equals. Some files reach it as app.font.e_2 and others as dr.e_2. Readers can't tell what these calls do. The same checks should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

In SignedToken, createFromParcel calls e_2.g(parcel, "parcel") twice. writeToParcel calls e_2.g(dest, "dest"), and equals compares the token fields with e_2.b. From how they are used, g probably checks a parameter for null and names it, and b is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same helper shows up under two package names, app.font and dr, across many classes. So I'll swap every call site for the intrinsics and switch the import, not rename the helper in place, which would still leave a custom class doing what the standard library already does.

I'm keeping behavior identical. The duplicated parcel check stays as it is, and the parcel read/write order and the 1/0 encoding of isSigned are untouched. Before that, I still need to check that e_2.g and e_2.b really match the intrinsics' semantics, including what g throws on null. The other files using either import need the same treatment. A test should round-trip a SignedToken through a Parcel and confirm equals still holds. It should also confirm a null parcel or dest still throws.